The map mark renderers look up their child views in the inflated marker layouts with lookups that quietly return null when an id is missing. If a layout and the code fall out of step, the failure shows up later as an unclear null pointer error inside rendering code, far from the real cause. Lookups should fail right away with a clear error that points at the missing view. The marks should also store the rendered bitmap on the view holder through its property, matching how the holder's other values are now read.

Today `BaseMapMark` inflates `layout_base_map_mark` with no parent and finds its children with `findViewById`. Those are the decoration image, the quantity text and its background frame, the main image and the text field. From Kotlin the result is a platform type, so a missing id is not caught at the lookup. It fails only when `visibility`, `text`, `setImageBitmap` or `setImageResource` is called on the null, as a bare NPE. The end of `renderBitmap` also hands the combined bitmap to the holder through `setRenderedBitmap(bitmap)`. This mark already reads `viewHolder.contentImage` as a property, so the holder now probably exposes `renderedBitmap` as a property too. Property assignment is the natural form here.

I'll switch every lookup to `requireViewById`. It returns a non-null view or throws at the lookup with a message about the missing id. I prefer this to adding `!!` or `?.` at each use site. `!!` only brings back a bare NPE. `?.` would hide a broken layout and render a mark with no image or no count, which is worse than failing. The same switch happens in `BaseStartLocationMapMark`, `BaseTextBoxMapMark` and `VSDialog`, so the modules stay consistent. One thing still needs a look: `View.requireViewById` and `Dialog.requireViewById` are platform APIs, so the project's minimum SDK must support them, or a compat route is needed.

Some views are looked up only on some paths, so a broken id there would stay silent until that path runs. The decoration view is touched only when `decoration` is non-null. The quantity views are touched only when `quantity > 1`. `markerText` is touched only in the text branch. `markerImage` is touched by the URL branch, the resource branch and the fallback branch that runs when `imageURL`, `imageSrcId` and `text` are all null. Nothing else about rendering should change. The order of URL, then resource, then text, then fallback stays as it is, and so do the return values: `renderBitmap(...) ?: viewHolder` and the final `viewHolder`. The text branch still returns the result of `renderBitmap` directly.

A test should inflate the real layout and render a mark through each branch: URL, resource id, text only, and nothing set. It should also cover a decoration and a quantity above 1. For each one, check that no exception is thrown and that the holder ends up with a non-null `renderedBitmap`. A quantity of 1 or null should leave the badge hidden. If it is practical, a layout missing one of the ids should throw at lookup, not with an NPE further down.